When loading a news article fails in the normal news detail screen, the error mask shows an image and a message but gives no way to recover. Users must leave and reopen the page. The mask should offer a tap-to-retry prompt that reloads the article.

Right now `onNewsError` sets the load mask to status 2, picks the network-error drawable when `type` is 0 and the empty-content drawable otherwise, and shows the message. Nothing is wired to the mask, so tapping it does nothing. The reload path already exists: `model.loadNews(newsId)` is what fetches the article. I register a click listener on `loadMask` through its `a(...)` method in `initView`, right after `model` and `newsId` are set, so the lambda captures valid values. In the error handler I also set the hint text "点击重试~" via `d(...)`. The method names on the mask are unclear, so I'll check that `a` really takes a click listener and `d` sets the retry hint.

The catch and video news screens get the same treatment. There I also split out a separate error drawable for type values other than 0 and 2. I keep this screen's drawable choice as it is, because I haven't confirmed which error types `NormalNewsModelImpl` reports. A test should check two things. After an error, tapping the mask calls `loadNews` with the same `newsId`. A failing retry should show the error state again without stacking duplicate listeners.